When transfers are generated, a pair of nearby stations can end up stored in both directions once a station already has some transfers. The output then contains redundant reverse pairs. Each pair should be stored only once, no matter how many destinations the origin has. Separately, the generated transfer file's writer and stream should always be released, even when writing fails.

In the nested station loop, once a pair passes the distance check against `agencyRules`, the code treats the origin (`stationList[j].stopId`) differently depending on whether it is already a key in `transfers`. Only the first destination for an origin goes through the branch that looks for an existing reverse entry. After the origin has a list, the `else` branch appends `stationList[k].stopId` directly. So if k → j was stored earlier, j → k is added as well, which gives the duplicates. I'll keep the branch structure but guard the `else` with the same idea: append only when `transfers[k]` does not already contain j. A null list for k makes `?.contains` yield null, and `!= true` lets the append through, so origins with no entry stay correct. I'm not rewriting the first branch into one shared check. That logic stays as it is and I only narrow the path that skips the check.

For the file output, the current code calls `append` and then the two `close` calls in sequence, so an exception leaks both the writer and `fo`. Wrapping the `OutputStreamWriter` in `use` closes it, and closing the writer also closes the underlying stream. The outer catch stays.

A test should use an origin that already has a list, where k → j is stored, and assert that j → k is not added. A second case should check that a new destination is still appended when k has no entry at all.